Buying the in-app unlock while the app is open doesn't remove the ads. Banners stay on screen until every activity is destroyed. Paying users should lose ads as soon as the purchase is confirmed. Separately, Criteo is initialised with a placeholder publisher ID instead of the app's real one.

Both the purchase listener and the connect path in MyApplication call AdManager.getInstance().onDestroy() once a purchase is known. onDestroy is the activity-lifecycle hook, though, and it returns early while mCreatedCount > 0. So when the purchase arrives with MainActivity alive, which is the normal case, nothing is torn down. I won't fake the count or bypass the guard, since lifecycle teardown still needs it. Instead I'll split the teardown body into a private synchronized tearDown() and add a public onAppUnlocked() that ignores the count. Purchases are probably reported off the main thread, and the banner container is a view, so onAppUnlocked posts tearDown to a main-looper Handler. Both call sites switch to onAppUnlocked.

initCriteo passes the literal "CRITEO_PUBLISHER_ID". I'll read it from a string resource, criteo_publisher_id, which still has to be defined for each app.

A Robolectric test should reset the AdManager singleton, launch MainActivity and check the banner requests a free user makes.